Soil moisture normalisation is hard-coded in more than one place. BlightSystem and Environment each divide farmland or managed-soil moisture by a literal 7. Environment also falls back to a literal 6.5 pH when there is no managed soil. If the soil's moisture range or default pH ever changes, these copies drift apart without anyone noticing. I want these values to come from the soil code itself so every calculation stays in sync. The same cleanup should remove a needless cast on the monoculture multiplier config read.

Today the moisture lookup in BlightSystem returns the below block's FarmlandBlock.MOISTURE value divided by 7f for farmland. For a ManagedSoilBlockEntity it returns soil.moisture() divided by 7f, and 0.3f otherwise. Environment repeats the 7.0F divisor for farmland. The root problem is duplicated magic numbers that encode a property of the soil. I'll expose a maximum-moisture constant on ManagedSoilBlock and a default pH on ManagedSoilBlockEntity, then reference those. That is better than a private constant in each consumer, which would just move the duplication. I cast the constant to float so the division stays floating-point rather than integer. That matters because a moisture of 3 must still give a fraction, not 0.

The farmland branch reuses the managed-soil maximum. That only holds while the two ranges agree, and the existing comment says farmland runs 0-7. So the constant should be 7 and behaviour should be unchanged. I'll also drop the (Double) cast in monocultureMultiplier, since the config getter probably already returns a Double. Any other literal 7 or 6.5 elsewhere in the project still needs a look. A test should check that full moisture (the max) maps to exactly 1.0 and that an intermediate value gives a non-truncated fraction. It should also confirm that Environment.ph() without soil still returns 6.5.